Two public static arrays on GameCanvas are misnamed. The one called islandTroops holds the enemy's troop counts: peasants at index 0 and unit types after that. The one called islandHealth holds the enemy's four resource stockpiles. The comments beside them already say this. Nothing about either array is tied to an island or measures health, so anyone reading the scheduler, the income code, save/load or the tests is misled about what they hold. They should be renamed to describe enemy troops and enemy resources, with all uses updated. Behaviour must stay exactly the same.

Today GameCanvas declares two public static int arrays, islandTroops and islandHealth. At game setup islandTroops is created with five entries, 10 in index 0 and zero elsewhere. islandHealth is created with four entries of 100, and the comment there already calls them four resource counters. It says income maps resource 0 to island kind 4, resource 1 to kinds 0 and 1, and resources 2 and 3 to kinds 2 and 3. The rest of the code treats them the same way. The difficulty setup fills islandHealth with 1500, 10000 or 7000 and islandTroops with starting armies. collectFleetIncome adds each slot's levels[0] times upkeepMultiplier into islandHealth by kind, then clamps every entry to at least 10 under the comment "Enemy resources never drop below 10". checkFleetStatus counts islandTroops[1..4] to decide a win. The spawn routine moves half of each islandTroops entry from index 1 up into the new slot.

The problem is only the names. "island" suggests data per island, and "Health" suggests hit points. In fact there is one shared pool for the enemy side, parallel to shipTroops and shipResources for the player. The Scheduler pays build costs out of islandHealth through ColonyScreen.canAfford and payCost, and it passes islandTroops into startAttack as the attacking army. Anyone reading that code has to already know that "health" means money. I want names that pair with shipTroops and shipResources: enemyTroops and enemyResources.

I could instead just add comments or wrap the arrays in accessor methods. Comments already exist and do not fix the call sites. Accessors would change how the Scheduler and tests reach the arrays for no gain. A straight rename of the public fields keeps every access pattern and index the same and only fixes the meaning.

Because the fields are public and static, every reference has to change in the same step or the build breaks. In this file that means the declarations, the init block, the per-difficulty setup, checkFleetStatus, the spawn loop, collectFleetIncome, and the save and load loops. Elsewhere it means Scheduler's affordability checks, its startAttack calls and its troop threshold checks, plus EnemyTest and ColonyTest. I should search the whole project for any reference I might miss, for example in ColonyScreen or Battle. A reflection lookup by field name would not fail to compile, so it needs a look too. ColonyTest reaches collectFleetIncome by method name, and that name does not change.

Some details must stay exactly as they are. The reset loop runs over shipResources.length and writes into islandHealth at the same index, so the resource array must stay at least as long as shipResources. I will carry the comment about that over under the new name. Save and load write and read the enemy values interleaved with the ship values in one fixed order. The rename must not touch that order, or existing saves will load wrong. Only the field names change, so the stream format stays the same.

For tests, the existing ones are enough once they use the new names. ColonyTest pins the income rules: resource 1 gains 6 times upkeepMultiplier from a food slot, the metal island's resource stays at 100, and a resource set to -5 is clamped to 10. EnemyTest pins that the enemy raises infantry in enemyTroops[1] and that this count becomes Battle.enemyUnits[0]. If both pass unchanged apart from the names, the rename changed no behaviour.